Several call sites across the app wrap lambdas and single arguments in extra, pointless parentheses, such as the inflate listener on stubImportHeaderIcon. This is a cleanup with no behaviour change: the redundant grouping should go so the code reads cleanly and stops tripping lint warnings.

In this card fragment, the header icon stub gets its inflate listener through setOnInflateListener with the lambda wrapped in a second pair of parentheses. The extra grouping changes nothing. The lambda still assigns cardHeaderIconBinding from CardHeaderIconBinding.bind(inflated). The comment above the call explains why the order matters. The listener has to be registered before setVisibility(View.VISIBLE) inflates the stub, because the next line dereferences cardHeaderIconBinding. I only drop the outer parentheses and leave the registration, the visibility call and the icon and tint setup in the same order.

The same redundant wrapping shows up in ActionSetsFragment, VideoSettingsFragment, DoorbellFragment, MainActivity and a Kotlin spinner, so I clean those up together. One case to check is MainActivity's Math.round line. There I keep the parentheses around the float cast, though they are not what make it a float multiply, and remove only the outer pair. There is nothing new for tests to cover. The existing checks, especially that the header icon still shows with its tint, should pass unchanged.